Callback parameters in SkillTagFragment have cryptic one-letter names. Both `onSuccess` handlers, for loading and for saving skill tags, take the response body as `s`. The same kind of naming shows up across the app's network and push callbacks, which makes the handlers harder to read. The response parameters should have descriptive names, and behavior must stay exactly the same.

SkillTagFragment has two xUtils `Callback.CommonCallback<String>` handlers. One loads the aunt's existing skills and the other uploads the chosen skill tags. In both, `onSuccess` takes the body as `s`, then feeds it to `new JSONObject(s)`, and in the upload case also logs it via `Logger.logMessage`. The name says nothing about what the value is. Other places in the codebase use `key`, `uripartString` or `jsonObject0` for similar things, so I'm making names consistent across the app. Here I use `result`, which is what the other handlers are being moved to.

This is a pure rename inside each method. The parameter is the only thing referencing it, so no other code is affected. Parameter names are not part of the overridden signature, so the override still binds to the interface method. I'll check each handler for any other use of `s` that I could miss, since a leftover would fail to compile rather than silently misbehave. No behavior changes, so no new test is needed. Compiling and running the skill load and save flows once is enough to confirm it.